In CreateGroupActivity, the check that validates the number of picked members before a group is created is named openActivationFlow. That name says nothing about member validation, so the group-creation condition is hard to read. The method needs a name that states what it checks. Its behaviour must stay exactly as it is.

Right now openActivationFlow in CreateGroupActivity returns a boolean. It shows a toast when selectedMembers is non-null but empty, and its doc comment says the accepted range is 2 to 199. With selectedMembers null, every check is skipped and it returns true. The group-creation path uses it together with isGroupNameValid() to decide whether to call createGroup. The name is misleading: nothing here opens a flow. The same placeholder name appears in several other activities for unrelated jobs, such as showing the keyboard, starting a captcha check, saving a profile and restoring a header. So I'm giving each one a name that describes its own job, and here that name is hasValidMembers, a predicate name that fits a boolean check.

This is a pure rename of a private method. The only caller I know of is the if condition that also calls isGroupNameValid(), and I still need to search the class for any other references. The body, the toasts and the null case stay as they are. There is no behavioural change to test; the build compiling is the real check. An existing test of group creation with zero, too few or too many members should pass unchanged.